When the organization screen is opened on a group, the group's stores do not appear in the store list. Its subgroups and staff are listed, but the stores under the group are missing, so users cannot see or tap into them from that screen. The store list should show the group's stores, and each one should be tappable.

In OrganizationChildActivity, the place where a loaded node's data is applied to the screen fills the group list with initGroupAdapter(mRvGroup, dataBean.getGroup()) and the staff list with initStaffAdapter(dataBean.getStaff()). It then clears isLoadData. Nothing on that path passes dataBean.getStore() to the store list, so mRvStore stays empty even when the response contains stores. The smallest fix is to call initStoreAdapter(mRvStore, dataBean.getStore()) right next to the other two adapter calls, so all three lists are filled from the same response. It needs to run before isLoadData is cleared, like the others. I should probably check that initStoreAdapter copes with an empty or null store list the way the group and staff adapters do.

For the test, I'll seed a group under department-1 with one store beneath it. Then I open OrganizationChildActivity with nodeid "group-90" and urltype 0, and assert that the row "总经办门店" in recyclerView_store is tappable. The three lists share the screen height and do not scroll, so I'll run with a tall h1600dp qualifier. The seeded org rows must be removed in a finally block so they don't leak into other tests.